Once a passenger is aboard, the driver app starts recording audio for the order. That recording does not reliably end. It keeps running after the bill has been accepted and the trip is complete, and also after the passenger cancels mid-trip. It should stop at exactly those two points, for that order only.

Separately, nothing shows that the positions the app reports during a trip become that order's track on the order detail map.

Both behaviours need coverage in the two-device order operation tests, so that regressions in recording or in trip tracks are caught.

Today the operation screen starts recording once the order reaches status 2 ("乘客已上车"). On the cancellation event for the current order, the activity calls RecordingService.setRecording(true) and shows the dialog. In the presenter, sendBill's success path starts CompleteActivity and finishes the screen. Neither path tells AudioRecorderManager to stop recording for that order number, so the recorder probably keeps going after the order has ended. In this test class, the trip and cancellation scenarios only check order status, dialogs and the next activity. Recording is never asserted, which is why the gap went unnoticed.

I stop the recording at the events that actually end the order, not in a lifecycle callback like onDestroy. The screen can be torn down mid-trip for unrelated reasons, and that must not end a recording. In sendBill, the call to AudioRecorderManager.onStopRecordAudio belongs in onSuccess only. If the server rejects the bill, the driver is still on the trip and the recording should continue. On cancellation, I stop it as soon as the event for this order number arrives, before the dialog is shown. Events for other orders are still ignored, so another order's recording is never touched.

For the tests, the recording service has to actually run under Robolectric. OrderOperationActivityTest already has a loop that drains started services until it finds RecordingService and then builds and starts it. I lift that loop into AppTest as a shared runStartedService helper, so both test classes use the same code. The sign-in helper in this class must also grant RECORD_AUDIO alongside ACCESS_FINE_LOCATION, or the recorder likely refuses to start.

In the full trip test, I run the service right after the order reaches status 2 and assert AudioRecorderManager.INSTANCE.isRecording("W1"). After status 5 is reached and the screen is finishing, I assert it is no longer recording. In the cancellation test for X1, I start the service once the screen shows "到达目的地" and assert recording. After the passenger cancels and the MarsAlertDialog is shown, I assert it has stopped before dismissing the dialog. Checking the order number each time pins down that the right order's recording is affected.

The new track test signs in a separate driver and opens order R1 at status 2 with the passenger already verified. It slides, returns RESULT_OK from the verification screen, and waits for status 3. It then moves through two intermediate positions, idling the main looper ten seconds after each so the periodic position report probably fires. A final move lands on the destination before waiting for "到达目的地".

One trap is that a dialog may already be showing at that point. I record it first, then wait for a different, showing dialog after the slide before confirming with btn_positive. Once status 4 is reached, I open OrderDetailActivity for R1 and wait until its polyline has four points. That is probably the starting fix plus the three moves. I still need to check that the mock backend stores the uploaded positions as the order's track, so the detail map renders exactly what was sent.